The list adapters still carry an `index` field left over from an older way of caching row views. In the inquirer list adapter it is written but never used, which misleads readers about how rows are cached. The adapters should share one clear caching scheme, with no leftover state.

In this adapter, getView already caches rows by position. The first request for a position builds the row, the add-component row when position equals list.size(), and stores it in holderlist at that position. Later requests reuse it. The `index` field is still set to the position when a row is built, but nothing reads it, so removing it changes no behaviour. MulCaseAdapter has the same dead field. SelectCaseAdapter still uses `index` for real: it inflates every missing row up to the requested position. I am moving it to the same position-keyed check, padding holderlist with nulls.

I am deleting the field rather than keeping it as a high-water mark, because the size and null check on holderlist already answers "has this row been built?" A test should request positions out of order, check that repeated calls return the same view object, and check that the add-component row appears at list.size().